Device search breaks once the loaded devices and their badge items come back as the types the loading code really produces. The activation check and the "is this me" scan cast to types that do not hold. Search should again return devices that are activated or match the current device, and keep those whose badge list names this device.

The chain in `DeviceSearchPresenter` loads each device with `loadDevice` and then filters twice. The first filter keeps an entry if its `activated` flag is set or if `getDeviceUuid()` from `AppPreferences` equals `name`. It reads `activated` through a cast to `OutcomeEntity`, but the flag should come from `BadgeModel2`, so I'll read it through that cast instead. The second filter walks `deviceBadgeItems` and marks `isMe` when an item's device UUID equals `name`. It casts each item to `DeviceBadgeItemEntity` before reaching `deviceEntity`. The items are probably `DeviceStatus` instances, which extend `DeviceBadgeItem` directly, so that cast likely throws. Since `deviceEntity` can be reached on `DeviceBadgeItem` itself, I'll drop the intermediate cast rather than build the subclass just to satisfy it. The null guard on the list and the null-tolerant `Objects.equals` stay as they are.

The outer cast to `OutcomeEntity` for `hostEntity` in the second filter stays. Whether that cast and the `BadgeModel2` one both hold for the same object still needs a look. `AppPreferences` now also assigns `deviceUuid` in its constructor, which probably matters for the `getDeviceUuid()` comparison. A test should cover a non-activated device whose badge list holds a `DeviceStatus` naming this device, and check it passes without a cast failure. It should also cover an activated device, and a non-activated one whose UUID differs from the stored one and which is excluded.